When a chat message carries several attachments, updating the stored file details for one attachment overwrites every attachment row of that message. After the update, a message with three attachments shows the same fileUrl, fileName, fileType, fileSize and mediaDuration three times, so the user sees duplicates instead of the distinct files that were sent. Each attachment of a message should keep its own file description, and updating one attachment must leave the other attachments of the same message untouched.

Today updateChatAttachment runs an UPDATE on chat_msg_attachment whose WHERE filters only on clientMessageId. The attachment loops in the DAO interface call it once per attachment of a chat message, but every call rewrites all rows of that message. When the loop finishes, every row holds the last attachment's fileUrl, fileName, fileType, fileSize and mediaDuration. The cause is the key: clientMessageId identifies the message, not the attachment.

The fix is to narrow the WHERE with the attachment's own identifier. I use clientAttachmentId, which the attachment objects in those loops already carry. I compare it with IS rather than =, because clientAttachmentId can be null (the parameter is String?). With =, a null would match nothing and the update would silently do nothing. With IS, a null id still matches rows whose clientAttachmentId is null. The catch is that a message with several null-id attachments would still see all of them overwritten. How common that is still needs a look. I don't key on a row primary key, because the callers don't appear to have one at hand, and clientAttachmentId is what they do have.

The @Query and the method signature in the interface change together, and the generated implementation has to follow: it gets the extended SQL and binds the seventh argument, null or string. All four call sites then pass attachment.clientAttachmentId. A test should insert a message with two attachments that have distinct clientAttachmentIds, update one, and check that only that row changed. It should also cover the null-id case matching a null-id row.